Reloading the tracker configuration can take the dispatcher down. If the reload raises dispatcherThreadNum above the current pool size, or the workers file ends up empty, the dispatcher fails instead of continuing. A reload of this kind should leave the dispatcher running. Pending tasks should stay pending until at least one worker is configured again, and a larger thread count should simply take effect. This matters because operators edit these files on a live system and expect a reload to be harmless.

Today, when tryReloadTrackerSysConfig reports a change, the loop calls setCorePoolSize with the new dispatcherThreadNum and only then calls setMaximumPoolSize, on both executor and pullExecutor. When the new number is larger than the current maximum, the requested core size exceeds the maximum. ThreadPoolExecutor rejects that with an IllegalArgumentException, which probably escapes the dispatcher's run loop. Separately, pickNextNode resets currentNodeIndex when it is past the end and then reads the list, so an empty workers list makes get(0) throw. The existing comment already says as much.

For the pools, I want the resize to work in both directions without branching. So I first raise the maximum to the larger of its current value and the new number, then set the core size, then set the maximum to the new number. Growing raises the ceiling before the core. Shrinking lowers the core while the old maximum still holds, then lowers the maximum to match. For the workers, pickNextNode returns null when the list is empty, still inside the synchronized(workers) block. The caller checks for null before building a DispatchTask, calls doIdle, and returns, so the pending task is left untouched rather than moved. Skipping the task silently or throwing would both be worse. Elsewhere, DispatchTask's exception path should probably also report completion through cb.complete as failed, so a task that throws is not left in limbo.

A test should reload to a thread count of 4 with an empty workers file, start the dispatcher, and then drop a pending task. After the idle period, the task file should still be in the pending directory and no worker task directory should exist.